The dynamite and meteor item classes cast the result of the sound-registry lookup to SoundEvent before playing the throw sound. The cast is redundant, and it is the only reason the SoundEvent import is kept. Drop the cast and the unused import so the code is cleaner and compiles without redundant-cast warnings.

In the projectile-spawning method, the code reads the thrower's position with func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then calls world.func_184148_a with an explicit (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.snowball.throw")). The registry is typed, so getValue probably already returns a SoundEvent, and the cast adds nothing. Once the cast goes, the net.minecraft.util.SoundEvent import has no remaining use here. SoundEvents is a different class and stays imported.

I won't switch to a constant from SoundEvents, even though the import is already present. That would change how the sound is resolved, and this cleanup shouldn't change behaviour. The volume, the pitch of 0.5 and the PLAYERS category stay as they are.

The same pattern repeats across the other dynamite items and LittleIcyMeteorItem, so I'll apply the same edit in each. In every file I need to confirm that nothing else references SoundEvent before removing the import. There is no new behaviour to test. A clean compile is enough, plus a quick check that throwing still plays the sound.